StarSyncManager still takes and stores a SignInManager, while the rest of the codebase now uses AccountManager for the same role. The class should accept an AccountManager instead. Otherwise it no longer fits its collaborators and the dependency wiring that constructs it.

StarSyncManager keeps a private `settings` field typed as SignInManager and receives it through its constructor, next to OnTalk, the observe scheduler, MessageStore, ConversationRepository, MessageSyncer and TalkConfig. The same dependency is being retyped across the project. ConversationManager, AttachmentStore, MediaTransferManager and CallManager now take an AccountManager where they used to take a SignInManager, and the generated injector's provider changes to `Provider<AccountManager>`. If StarSyncManager keeps the old type, whatever builds it would have to supply a type the wiring no longer provides.

The fix is a straight type swap on the field and on the constructor parameter. The parameter name `settings`, the parameter order and the assignment all stay as they are. I am not renaming the field, because other callers in this codebase keep their old names as well. Uses of `settings` inside the class still need a look, to confirm that every method called on it exists on AccountManager. The call sites and the module that provides StarSyncManager probably need the same change. A compile of the dependency graph is the main check. A test should confirm that StarSyncManager can be built with an AccountManager.